The riddle fragments decide whether to show a numeric keyboard by comparing the answer type against bare numbers 0 and 4. Readers can't tell which answer types these mean, and the check is duplicated across fragments. It should state plainly which answer kinds count as numeric.

In ToonRiddleFragment the answer field gets InputType.TYPE_CLASS_NUMBER and a 10-character limit whenever riddle.answerType is 0 or 4. Any other type keeps the layout's input settings. The comment even says "answer types 0 and 4", which tells a reader nothing. MaterialRiddleFragment has the same literal check. Elsewhere I'm already replacing literals: the prefSort values 0/1/2 become FilterType.ALL, TODO and OK, and the pager offset multiplier of 10 becomes INITIAL_CYCLE. So the answer types should also be named constants on RiddleManager, NUMERIC_ANSWER and NUMERIC_MULTIPLE_ANSWER. Those names suit a plain numeric answer and a multi-value numeric answer.

The constants must keep the values 0 and 4 exactly, because stored riddle data probably uses those integers, and changing them would silently break keyboard selection. Behavior should be identical. A test only needs to confirm that types 0 and 4 still get the numeric input with the 10-character filter and that other types don't. Both fragments need the same edit so they stay consistent.